Both `getAllClusterType` variants swallow database errors. When the query or connection fails, callers get back a partial cluster list or null instead of the `SQLException` the signatures declare. Failures should reach the caller so it can tell "no cluster types" from "lookup failed".

Each `getAllClusterType` overload catches `SQLException` and rethrows it. Then, in its `finally` block, it releases resources and executes `return(clusterList)`. A return inside `finally` discards any pending exception, so the rethrow never reaches the caller. The comments admit this: the connection-managing version yields the list gathered so far, and the `Connection`-taking version yields null when the query fails. Any caller that checks for a throw never sees one.

The fix is to keep the `finally` blocks purely for cleanup: releasing the connection in one, and closing the result set and `Statement` in the other. The `return(clusterList)` moves to after the try/finally, so it runs only on the normal path. I am not restructuring the surrounding catch-and-rethrow blocks or moving to try-with-resources. The goal is to stop losing the exception while changing as little as possible in this older `Vector`-based code. The misleading comments go too.

A test should make the query throw and assert that `SQLException` propagates, not a null or partial list. It should also check that the connection is still released, or the statement and result set still closed. On success, both overloads should return the same list as before.